The image-saving helper in ImageUtils reaches RxJava, Glide and the toast utility through short, unclear names such as f.c.o_2.a, b_2.io(), d.e.a.c_2.N(...).H(...) and d.d.a.a.v.a. That makes it hard to read, review or change safely. It should call those libraries by their normal public names. Saving to the gallery must behave exactly as it does today.

Today saveImageToGallery builds an observable whose emitter downloads the image at url through the image loader, using Integer.MIN_VALUE for both dimensions, and emits the resulting File. It subscribes on the io scheduler and observes on a new thread. The consumer then copies the file into the cache directory, inserts it into MediaStore, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows "保存成功". All of that flow stays. What is wrong is that the observable, scheduler, Glide and toast calls go through a name I can only map by its position and arguments. From the chain, b takes the io scheduler and comes first, so it is subscribeOn. The next a takes newThread, so it is observeOn. The final a takes the consumer, so it is subscribe. N(context) is Glide.with, H(int,int) is downloadOnly, and the toast call is ToastUtils.showShort.

I could wrap these calls in local helpers. Using the libraries' own API is plainer, though, and matches how the rest of the project is being moved. The same renaming is needed in other files too, such as the cache-clear listener and the goods and source adapters, so those need the same pass. A check should confirm that the scheduler order, the Integer.MIN_VALUE size arguments, the file handling and the exact toast text all stay the same. Whether showing a toast from the new-thread observer works as expected still needs a look.